The procedures that let a player fill a barrel by hand carry redundant, generated-looking constructs. Fluid fills build a throwaway one-unit FluidStack only to read its fluid back out. Freshly created item stacks are copied for no reason. Imports of Block and Fluid are no longer used. Sibling procedures have the same clutter in the form of needless casts. None of this changes behaviour, but it makes the code harder to read and review. The goal is to tidy the manual barrel-fill procedure so it says directly what it does, with no change to the resulting fluids, amounts or held items.

In FillBarrelManuallyProcedure, when a filled bucket is used, the player's main hand is replaced with empty buckets. The new stack is built as new ItemStack(Items.BUCKET).copy(), and its count is then set to the count of the held stack. The copy is pointless because the stack is brand new and nothing else holds a reference to it. The fill branches have a similar problem. They call the block's IFluidHandler.fill with new FluidStack(new FluidStack(fluid, 1).getFluid(), 1000). The inner stack exists only so getFluid can hand back the same fluid the code already had, so I can pass BwcModFluids.HEAVY_WATER.get(), PLASMA.get() or LIQUID_NITROGEN.get() directly with 1000. The result is the same fluid and the same amount, with the same EXECUTE action.

I'm taking the smallest readable form rather than restructuring the procedure. The branches are long else-if chains that test the main-hand item, and reshaping them would risk changing which branch runs. For example, the plasma and liquid nitrogen branches both test against DEBUG_BLOCK's item, so only the first of them can ever match. I'm leaving that chain as it is, because this is a tidy-up and altering which fluid gets added is out of scope. It still needs a look separately.

After these edits the imports of net.minecraft.world.level.block.Block and net.minecraft.world.level.material.Fluid are probably unused. I'll drop them and confirm the file still compiles, checking that nothing else in it refers to Fluid or Block by simple name. The same kind of cleanup belongs in the other procedures. In PhaseCoreRunningProcedure the getCapability result is cast to IFluidHandler even though the capability is already typed, int literals are wrapped in (int) casts, and a fresh ItemStack is copied before setCount. PrinterSmeltProcedure has redundant (double) and (int) casts and an instanceof check followed by a manual cast, which a pattern variable can replace. RawIoniteBlockFEProcedure has one (int) cast on a literal. The copy of slot 0 in PrinterSmeltProcedure is deliberate, since its comment explains it protects the lookup stack, so that copy stays.

There are a few edge cases to keep in mind. setCount on the bucket stack still takes the held count, so a stack of N filled buckets still becomes N empty ones. Dropping .copy() doesn't affect this because the stack was never shared. Fill amounts stay at 1000, and the fill result is still ignored, so a full tank behaves exactly as before. In PhaseCoreRunningProcedure the slot count still decrements by one, and from 1 it still reaches an empty stack.

For tests, I want to pin down behaviour rather than form. Using a bucket of the relevant fluid on a barrel should add 1000 units of that fluid, and the player should end up with empty buckets equal to the original held count. If the barrel has no fluid handler, nothing should be filled. Running the phase core procedure should still fill plasma and reduce slot 0 by one.